The color constants in the theme package are named in lowerCamelCase, for example `ink`, `overdueRed`, `neon`, `priorityHigh` and `priorityMedium`. Compose's usual convention, and the one the rest of our code follows, gives top-level color values PascalCase names the way `Color.Red` does. The mismatch means lint warnings, unclear code, and new colors that get named in two styles. The theme colors should be renamed to PascalCase (`Ink`, `OverdueRed`, `Neon`, `PriorityHigh`, `PriorityMedium` and so on), and every screen that uses them should keep compiling and look exactly the same.

Right now the task detail and task form screens import `ink` and `overdueRed` from the theme package. They use `ink` as the default text color almost everywhere: the "任务详情" header, the task title, the attribute values in `DetailAttribute`, the form title, every `FormAttribute` value (清单, 到期日, 优先级, 重复, 提醒, 标签), unfinished subtask titles, and the rows in `TagPickerSheet`. `overdueRed` is used in one place only. It colors the due-date attribute when the task is not completed and its `dueMillis` (or 0 when null) is earlier than the current time.

The problem is naming, not behavior. These are top-level `Color` constants, and Compose style names constants like that in PascalCase. Other screens have the same lowercase pattern. The habits screen uses `ink` and `neon`, the month calendar uses `neon`, `priorityHigh` and `priorityMedium`, and the habit form section uses `ink`. So the rename has to cover the theme declarations and every caller at once, or the build breaks.

I'll rename the declarations themselves and update each import and use to match. I considered keeping the lowercase names as deprecated aliases to make the migration gradual. But this is a small app with no outside consumers of the theme package, so aliases would only leave two spellings around for the next person. A single rename keeps the codebase on one convention. I'm also not touching the literal colors that sit inline next to these uses, such as `Color(0xFF9B9BA1)` for completed subtasks and `Color(0xFF6B6B70)` for attribute labels. Pulling those into named constants would be a separate change that could shift appearance, and this one must not.

Some names need care. `glassPanel` is also imported from the theme package, but it is a modifier extension, not a color, so it keeps its lowercase name. `chipBlue` appears in the month list row next to `PriorityMedium` and `PriorityHigh`. I still need to check where it is declared and whether it counts as a theme color that should be renamed too. Any other lowercase colors in the theme file, and their uses in files I haven't looked at yet, need the same treatment. A project-wide search for the old identifiers under `com.evveza.itodo.ui.theme` should catch them. Kotlin is case-sensitive, so a leftover lowercase reference fails to compile rather than silently picking up the wrong value. That makes the compiler a reliable checklist here.

The overdue logic stays as it is. The expression, the null fallback to 0 and the completed check don't change, only the identifier of the red. The subtask color choice (grey when `sub.done`, otherwise the ink color) and `valueColor ?: Ink` in `DetailAttribute` keep the same structure.

For tests, a successful build is the main guarantee. Beyond that, a screenshot or UI test on the task detail view would confirm the result looks the same. It should show an overdue, incomplete task with its due date in the red color, and a completed task or one with a future due date with the value in the ink color. Running the same kind of check on the habit overview's today ring, and on the month calendar cells for the selected day and today, would confirm that the `Neon` rename kept those highlights identical.